The websocket client for the purity protocol decides what to do with messages by comparing message types against bare integers. A 1 means a call that waits for an answer, 5 and 6 mean answers, and 6 means an error. The reader has to lean on comments to know what these numbers stand for, and the same numbers are scattered through the servlet, the websocket application and the tests. I want every place that branches on a message type to use the named message-type constants the transport layer already defines. The numbers should say what they mean, and the code should stay correct if those values are ever revisited.

In PuritySocketClient, the handler for incoming messages parses each message into a BrillienCommunication and switches on getMessageType(). Cases 5 and 6 are treated as answers to a pending call and are delivered to the queue registered under the message's originalId. Anything else is treated as an event. There are two sendMessage overloads. Each registers a response queue only when the outgoing type is 1, then sends the message and polls the queue with the timeout. If the reply's type is 6, it logs the message and throws a BrillienException built from the response text. Every one of these decisions depends on an integer literal, with a comment nearby explaining it.

The literals aren't wrong today, but they copy a meaning that belongs to the transport layer's Communication type. Communication is probably where the canonical values live, as TYPE_GET, TYPE_RESULT, TYPE_ERROR and the others. Until I import it, this file has no link to those definitions, so a renumbering there would silently break the client. The comments also have to carry meaning that a name would carry on its own.

I'll import com.syravio.brillien.kernel.axiom.transport.Communication and replace the numbers with its constants. TYPE_RESULT and TYPE_ERROR become the switch labels. TYPE_GET becomes the condition for registering the queue and for waiting in both overloads. TYPE_ERROR becomes the error check on the reply. For this to compile as case labels, those fields need to be compile-time int constants, which the existing usage suggests but I should confirm. I'll also rewrite the comments so they name the constants instead of restating numbers. I could add a local enum or private constants in this class instead, but that would just create a second copy of the same mapping. Using the shared definitions is the point.

Behaviour must stay exactly the same, assuming TYPE_GET is 1, TYPE_RESULT is 5 and TYPE_ERROR is 6. I should check that mapping in Communication before relying on it, because the labels in the transport layer could differ from what the comments here assume. Apart from the import, the comments and the literal in each comparison, nothing else in this file changes. Answers whose originalId has no queue are still dropped, the poll timeout still throws, and messages other than TYPE_GET still return null without waiting. The same cleanup belongs wherever else types are compared. PurityServlet checks for 2, the async call, which becomes TYPE_AGET. PureWebSocketApplication rejects -1 and 0 during validation, which become TYPE_UNDEFINED and TYPE_UNKOWN, and also rejects 2 and -1 at dispatch. The tests FlowTest, SignInTest and BoardTest build communications with 1 and 3, which become TYPE_GET and TYPE_SET. While in PureWebSocketApplication, I'll also replace the raw 1002 close code with WebSocket.PROTOCOL_ERROR.

A test should pin down that a TYPE_GET call receives its TYPE_RESULT reply. It should also check that a TYPE_ERROR reply surfaces as a BrillienException carrying the response text, and that a non-GET send returns null without blocking. The updated tests already go through a live client with TYPE_GET and TYPE_SET messages, so if they still pass, the constants line up with the numbers the server expects.